Learning resources (the LR class) are not stored locally today. They should be kept in the app's Room database under lr_table, using the column names the LR queries already expect, so that saving, looking up by id and listing resources works on-device.

LR is a plain data class today, with id, title, extraText, data (a Map<String, Any>), type (an LRType) and online. The DAO queries already refer to lr_table with columns item_id, lr_title, lr_extra_text and lr_type. Nothing maps the class to that table, so Room has no entity to build those queries against. I'll mark LR as an entity named lr_table, make id an auto-generated primary key stored as item_id, and give title, extraText, data and type their lr_ column names. I'll leave online with its default column name. I choose to match the names the queries already use rather than rewrite the queries to Room's default field names.

The map and the enum still need the Converters type converters, JSON for data and an int for type, registered on the database. User gets the same entity treatment. The getLRId query must select item_id instead of id. A test should insert an LR with id 0 and check that an id is generated. It should also check that getRecommendations returns an empty list on an empty table and that data survives the round trip.